The address list adapters still gate their item buttons and the distance-to-map link through the old fast-click check. Those taps should be debounced by the shared click guard the rest of the app is adopting, so double-taps are suppressed consistently in the address screens too.

Right now `appointClick` returns early when `ClickFilter.isFastClick()` is true and otherwise forwards to `mOnItemClickListener.onItemClick`. The `tv_distance` handler opens `ActivityNavigator.openMapFromNet` only when that same check is false. I want both call sites to ask `ClickGuard.isFastClick()` instead, with the same polarity, so that only the guard itself changes. I'm not rewriting the listeners or wrapping them in a new helper, because these two spots already have exactly the right early-exit shape. `AddressSelectAdapter` has the identical pair of calls, so it gets the same swap. I'm leaving the `ClickFilter` import in place for now, since other code may still use it.

I still need to check whether `ClickGuard` keeps its last-click timestamp globally, the way `ClickFilter` probably does, or per view. If it's global, a tap on `exchange_code_btn` followed quickly by a tap on `tv_distance` would swallow the second tap. A test should pin this down: a second tap inside the guard window is ignored, and a tap after the window passes goes through.